The coroutine observer classes, LoginOtpObservers among them, use meaningless parameter names like obj and obj2 in their invoke and create overrides, so readers cannot tell at a glance what each argument is. Names that describe the scope and continuation arguments are wanted, consistently across these classes.

LoginOtpObservers's invoke takes two Object parameters named obj and obj2, casts them to CoroutineScope and Continuation, passes them to create, and runs invokeSuspend with Unit.INSTANCE. The only hint of each argument's role is the cast, which makes the method harder to read than it needs to be. create likewise takes an Object named obj that it ignores, building a new LoginOtpObservers from this.activity and the continuation. I am renaming invoke's parameters to scope and continuation so they match the casts. I am renaming create's first parameter to value. It is unused, and its role is less certain there, so I keep that name neutral rather than implying a specific type.

This is purely a rename. The casts, the call order and the returned value stay the same, so behavior is unchanged. SetNewPinObservers, SetNewMpinObservers and VerifyMobileObservers need the identical edit. The Register and Dashboard coroutines use x0 and x1 and get the same scope and continuation names. No new test is needed, and existing behavior should simply still pass.